Five live-view and event fragments that extend X35DisplayFragment each carry the same six accessors. These hand the screen's settings panel, texture view, lens-linkage sensor and view, video listener and video size to the pages shown over them, and every copy forwards to deviceSettingsView with the same null check. The behaviour should live once, in the shared base, so that new screens get it for free and the copies cannot drift apart.

Today X35EventControlFragment, X35EventControl4LandFragment, X35BinocularDeviceLiveControlFragment, X35BinocularDeviceLiveControl4LandFragment and X35LendLinkageDeviceLiveControl4LandFragment each implement getSettingsPanel, getTextureView, getLensLinkageSensor, getLensLinkageView, setVideoListener and getVideoSize as @Override methods. Every copy is identical: it returns deviceSettingsView's value, or null when deviceSettingsView is null, and setVideoListener does nothing when it is null. They all extend X35DisplayFragment, which already has deviceSettingsView in scope. So I can put one public copy of each method there, keeping the same null guard, and delete the duplicates from the subclasses. The base class needs imports for ConnectionReporter, GLTextureView, X35LensLinkageSensor, X35LensLinkageView, VideoFrame and Size.

A default method on the view contracts is the obvious alternative, but the contracts cannot reach deviceSettingsView, so the base fragment is the right home. The subclasses still declare the contract interfaces, and the inherited public methods should satisfy them. I still need to confirm that every contract method signature matches exactly, return types included. getGLSurface is not among the six accessors, so I leave it in the subclasses. X35BinocularDeviceLiveControlFragment's getConnectionReporter keeps calling getSettingsPanel, which now resolves to the base method. A test should check that each accessor returns null before deviceSettingsView exists and returns the view's objects after it does, and that setVideoListener does not throw when deviceSettingsView is null.